Three layouts in the app, app_fragment_profile_auth, item_user and item_grid, are copies of fragment_profile_auth, item_blocked_list and item_landing_image. Each has the same root tag as its original. The data-binding mapper doesn't know them, so inflating or binding any of them yields no binding, and screens that use them can't set variables. The mapper also can't turn a binding variable id back into its name, so anything asking for that gets nothing useful. The copies should get the same binding as their originals, and every variable id the app defines should resolve to its name.

Today the mapper's static block fills layoutIdToIndex with one entry per known layout, 74 in all. The array is created with capacity 74, so the puts never make it grow. The index from this map picks the binding to build. Any layout id missing from the map has no index, and the mapper has nothing to build for it. That is the whole reason the three copied layouts come back without a binding: nobody registered them. The mapper also has no override of convertBrIdToString, so turning a variable id into a name is not supported here.

The copies are meant to behave exactly like their originals, with the same root tag and the same variables. So the simplest fix is to register each copy under its original's index: app_fragment_profile_auth under 23, item_user under 40 and item_grid under 47. The other route the code suggests is a fresh index per copy. That would need new binding classes and new branches wherever the index is dispatched, all to duplicate logic that already exists. Reusing the index gets the existing binding class for free. I'll put a short note beside each extra put so nobody later "fixes" the shared index.

The existing comment warns that a repeated layout id would overwrite an earlier entry. Here the layout ids stay unique, and only the indices repeat. I'll rewrite the comment to say so and to name 23, 40 and 47 as the shared indices, and bump the capacity to 77 to match the new entry count. One thing still needs a look. The code that builds a binding from an index probably checks the root view's tag against the original layout's tag. The copies are said to carry the same tag, and I need to confirm that in their XML, or the check will throw for them. Any reverse lookup from tag to layout id will probably still answer with the original layout, which seems acceptable but is worth confirming.

For the id-to-name direction, I'll add convertBrIdToString backed by a lazily initialised holder class with a SparseArray sized 43. It is filled with the same pairs as the BR constants: _all at 0 through viewModelState at 44. There are no ids 4 or 7, so those, like any unknown id, return null from SparseArray.get. I'll keep that null rather than invent a placeholder, since callers of this framework hook can probably handle a missing name. The table has to stay in step with BR. If a variable is added or renumbered, both must change together.

Beyond this file, the BR class now exists with those constants. Some callers are being moved to setter calls such as setBook and setClickListener on the binding classes, and ItemArticleBookBinding gains getters. Those callers need to compile against the binding API as it now stands.

A test should inflate each of the three copies through DataBindingUtil and assert that the binding is non-null and of the same class as its original's binding. It should also check that setting a variable on it works. For the name lookup, it should check that every BR constant maps to its own field name, and that 4, 7 and an id past 44 return null. A further check that the original layouts still resolve to indices 23, 40 and 47 guards against an accidental overwrite.